Sharing a nava from its detail screen does not work. The share handler reads the share event, the current nava and the share trigger through members that the detail view model and event type do not expose under those names, and it launches the chooser through an unclear fragment method. The screen also listens to the filters list instead of a share request. Tapping share should open the system share sheet with the nava's subject, singer, text and link. Afterwards the share request should be cleared so it does not fire again. The surrounding detail code should build cleanly against the current view model.

Today `shareNava` checks `event.content`, reads the nava five times through `fragment.getViewModel().garteRen.d()`, opens the chooser with `fragment.r0(...)` and resets the request with `shareEvent.j(new Event(false))`. None of these match the Kotlin view model. It holds the nava in `garteRenLiveData`, a `MutableLiveData<GarteRen>`, and it has no share event at all. The fragment, meanwhile, hooks `GarteRenActionListener(this, 0)` up to `filtersLiveData`. So the share path is wired to the wrong source and calls names that are unclear or absent. That is the cause of the failure.

I will make the Java listener go through the Kotlin properties the way Java sees them. It will call `event.getContent()` and `getGarteRenLiveData().getValue()`, launch with the standard `startActivity` on the chooser intent, and reset with `getShareEvent().setValue(new Event(false))`. I could add a `garteRen` alias or a `@JvmField` to the view model to keep the old spelling, but that would leave two names for one piece of state. Plain accessors keep the listener tied to the real `garteRenLiveData`. I use `setValue` rather than `postValue` because the observer runs on the main thread.

The existing control flow stays as it is. A false event does nothing. A true event builds the intent inside a try, and the reset sits after the catch, so it still happens when building or launching throws. A missing detail still shows up as the word "null" in the subject, singer and id, and only the content falls back to an empty string. I am not changing the text format here.

Elsewhere, the view model needs a `shareEvent` of type `MutableLiveData<Event<Boolean>>`. The fragment has to observe `shareEvent` instead of `filtersLiveData`, and the save button binding probably needs to be `btnSaveChange`; the layout still needs a look to confirm that name. The view model's state fields are moving to `ViewState<*>`, with typed `Loading`, `Error` and `Success`, and its callbacks to `GarteRenCallback`, so those need to stay consistent.

A test should check three things. Posting `Event(true)` with a loaded nava launches a chooser whose text includes the subject, the singer and the link ending in the nava id, and then sets `shareEvent` to a false event. `Event(false)` launches nothing. A failure while building the intent still leaves the event reset.